Callers that need to draw a catalogue card as a list row cannot get it through UiHelpers, the facade they already use for other shared composables. The row renderer should be reachable there, taking a card and an optional click handler, so screens render catalogue rows the same way.

UiHelpers is an object whose members are marked @JvmStatic and, for the UI pieces, @Composable. It exposes shared widgets such as the "now playing" bars and action helpers, so Java-side and Kotlin callers reach them through one place. The catalogue row renderer (CardRenderer.renderItem) is not among them. Callers that want a MediaCard drawn as a list row have to reach the top-level renderItem in android.support.v4.media.session directly, whose package name is unclear and unhelpful.

I am adding a thin renderItem(card, onClick) wrapper that forwards to that function unchanged. onClick stays nullable, typed () -> Any?, so rows without a click action still work and null should pass through untouched. Wrapping it, rather than moving the implementation, keeps existing direct callers working. I need to import MediaCard. A test, probably a Compose UI test, should check that the wrapper renders the same row as a direct call, that a non-null onClick fires on tap, and that a null onClick renders without error.